The cart and checkout tests leave two user-facing behaviours unchecked. On the settlement screen, tapping the tip control should open a dialog. On the shopping cart, a user should be able to pick one line, delete it, confirm, and see it vanish from both the screen and the server's cart. Neither behaviour is pinned down today, so a regression in either would pass unnoticed. Cover both within the existing flows, and keep the record screen checked for opening with its "签到记录" title.

The settlement test in CartPayTest checks the price text ("￥41.0|已优惠￥3元  ") and the meal name, then goes straight to the coupon chooser. The `R.id.tipe` view is never clicked, so the dialog it should open is never checked. I'll click it right after the meal-name assertion and assert that `ShadowDialog.getLatestDialog().isShowing()`. That is only a smoke check. It puts no requirement on the dialog's content, and I'm not sure what the content should be. The dialog probably doesn't block the coupon click that follows, but I'll keep an eye on that when the test runs.

The free-order test seeds just one cart line, so deletion never runs. Rather than write a separate setup, I'll add a second line for item "2" and wait for "宫保鸡丁套餐" to appear. I wait on that name and not the first one so that both rows have rendered. Then I select row index 1 with the `line` helper, tap `right_layout`, confirm the dialog with `R.id.confirm`, and wait until the name is gone. I'll also check that the server's cart for user "1" has exactly one row left, so the test proves a real delete and not just a UI refresh. This assumes the second row sits at index 1, so I need to confirm the ordering. The existing "合计:  30.0" assertion then shows that only the remaining line counts toward the total. The test name should say it now covers deletion too.